The directory-scan event handler in PvrPlaybackList dispatches on bare integers 0, 1 and 2. Nothing in the code ties these numbers to the JNI layer's scan events, so they are hard to read and can silently drift out of sync. The handler should match the event codes by their named meaning.

The listener switches on msgId with literal cases 0, 1 and 2. Only the inline comments ("enter directory", "new entry found", "scan finished") and the log messages say what each one means. Each branch reads a different shape from the Parcel-like args. Enter-directory and new-entry read an int size followed by an StTextContent, and all-done simply notifies mListener.onScanDirAllDone. If the native side ever renumbers its events, these branches would misparse args without any error. JniPvrPlaybackList.DirScanEvent already exposes EnterDir, GetEntry and AllDone, so I refer to those names and drop the literals. I'm not adding a local constant set, because a second copy is exactly the drift I want to avoid.

For these to stay valid case labels, the DirScanEvent members have to be compile-time int constants. I still need to confirm that, and also confirm their values are 0, 1 and 2, so behaviour stays unchanged. The existing comment that mentions "codes 0 or 1" may deserve rewording to use the names. A test could feed each event code and check the right branch runs, with AllDone calling onScanDirAllDone.